In chat, the appointment-agree message row sometimes fails to appear even though the message has valid appointment data. The cause is a recycled holder that earlier showed a message without data. Every message with data should show its row reliably, whatever the holder displayed before.

In MsgViewHolderAppointHouseAgree, the binding code reads the AppointHouseAgreeAttachment. If the attachment or its bean is null, it sets the row view to GONE. In the branch where a bean exists, it fills in the accepted or declined text: only an AppointHouseStatus of "1" counts as accepted. That branch never sets visibility. Holders get reused, so a holder hidden once for a message without a bean stays hidden when it later binds a message that does have one.

The fix is to set the view to VISIBLE at the start of the bean branch, matching the existing GONE in the else branch, and to update the comment there. Setting visibility once before the if would work too. Keeping it paired with the branches makes clear that each path owns its own state.

A test should bind a message with no bean, then a message with a bean, to the same holder. The view should end up VISIBLE. Binding in the reverse order should leave it GONE.